The driver's order screen cannot work with the tracked order session it is handed. The session does not act as a trip or job. It cannot give the ordered route points with pickup first, the ETA, where the meter last counted, a fare in a chosen currency, the passenger or their phone number, or when the order reached each status. It also cannot be closed once the driver is done. The screen needs all of this to draw the route, call the passenger, show times and dismiss the order. The session should provide it directly.

ChannelSession today extends ChannelSessionBase and implements only PlaybackItem. It keeps currentPointIndex, the Quanetro handle and an active flag. When the request stage changes, it moves the index through OrderStatuses.stepIndexOf. The driver-on-the-way controller now takes this session as its order. It reads the route through getRoute and its items, and it calls close before finishing the screen. The session has to satisfy the trip and job contracts the screen is written against, so I am adding Job and trips.Trip to the class and filling in what they need.

Nothing in the session records when statuses happened. It only reacts to stage changes. So I am keeping an EnumMap from OrderStatus to a millisecond timestamp. I fill it from the stage-change branch, where the stage differs from previousStage, and once in the constructor with the current status, so the status the session starts in also gets a time. Only the first sighting is stored. That means getStatusEntry cannot honour a request for the latest entry. I am documenting that the flag has no effect rather than faking a second value. A null status is ignored, and getTime returns null for statuses the session never saw. These times come from this device's clock when the session noticed the change, not from the server. That is the honest limit of what the session knows.

The route accessors are built from the session's own data. getStopCount delegates to getCount. getStop casts the item at the index to Address2 and turns it into an Offer via placeOf. getRoute collects every stop in order into an OfferList, which matches the controller reading items off it. getPickup returns getRecordStyle. That name is unclear, and I should confirm it really yields the pickup offer. formatLastStop returns null when there are no stops, to avoid indexing at minus one. getPickupLocation does the same when the list is empty or the first address has no point, and otherwise copies the latitude and longitude into a Location2. getReachedPointIndex is currentPointIndex minus one, so it is minus one before the pickup is reached.

The ETA, through getTotal and getEta, comes from paymentOption.arriveTime on the request data. A zero there counts as "not said" and becomes null. getLocation reads the meter's lastLocation and is null until the meter has counted. calculateFare pairs the meter's previous and current distance with FareCalculator.calculateQuanetroFare at factor 1.0, so the screen gets a distance and a fare together. close just clears active. The screen shows the end of the order and then closes it, and I do not want close to tear anything else down.

For the passenger, getPassenger walks from the data node's locationNode to its profile, with a null check at each step. getPhone and getDialNumber build on it. I am also exposing an entity wrapper whose getEntity returns the passenger, and a holder for the chat channel state that starts empty. Other files change alongside this one: the controller's imports, its address options and finish call, and a new callback class that reads getStatus, getChatId and getRequestData. All of them should compile against these names, and I still need to check the remaining Job and Trip methods against their interfaces.

Tests should cover several points. The first status time is recorded at construction. A repeated status keeps its original time. getStatusEntry returns null for an unseen status. getEta is null when arriveTime is zero. getRoute lists stops in order. formatLastStop and getPickupLocation return null with no stops. getReachedPointIndex is minus one initially. close leaves active false. getPhone is null when there is no passenger.